Failure callbacks across the app compare return codes against bare numbers such as -1, -2, -3, -4 and 8003. Nobody can tell from the code what these mean. They are easy to get wrong and will silently break if a value ever changes. Each check should name the condition it means.

In this holder's order-list failure handler, onLoadOrderListFailure runs first. Then an error toast is shown unless the return code is -3 and the message is "请求已经取消". That skip matters because refreshList cancels running requests, and without it every manual refresh during a load would pop an error. The -3 says nothing on its own about why it is special. I want to compare against MyHttpUtils.EXCEPTION_CALL_IS_CANCELED instead. The comment should name that constant rather than the number.

The condition itself stays the same: the cancel check still needs both the code and the exact message. I assume EXCEPTION_CALL_IS_CANCELED holds -3, and that should be confirmed. Other callbacks get the same treatment:
- -1 becomes EXCEPTION_CATCH.
- -2 becomes EXCEPTION_NETWORK.
- -4 becomes EXCEPTION_FILE_NOT_FIND.
- 8003 becomes ReturnCodeEnum.WeChatUnionIdError.

Where a code is used in a switch, the constant must be a compile-time constant. A test should confirm that a cancelled load still shows no toast while other failures do.